The app only honours the thirdapp.server system property if it is set before the application object is created. Tests that start a local replacement server on a fresh port for each test, and only then set the property, still reach the default server. The app should use whatever value is set when it first builds its API and image Retrofit clients.

Today CommonApplication copies System.getProperty("thirdapp.server") into a final instance field, serverUrl, when the object is constructed. Under Robolectric the Application is probably created before a JUnit rule's before() runs. The new test base starts the replacement server on a free loopback port and only then sets the property, so the field would already hold null. The app would then fall back to its release or default URLs, most likely, though how it uses serverUrl still needs a check. I keep only the property name in a constant, SERVER_SETTING, and read the property inside getApiRetrofit and getImageRetrofit, just before each builds its client. I prefer this to having the test reach into the instance or to a setter, because it keeps the documented -Dthirdapp.server flag working as it does now.

Because apiRetrofit and imageRetrofit are cached once built, the value is still fixed at the first build. That is fine when each test gets a fresh application, but a client built before the property is set keeps its old base URL. When the property is absent, the existing fallback applies as before. A test should start the server, trigger a call, and confirm through server.server() that the request reached the replacement server.